When a user starts writing a new story, the write screen shows a "加载中…" loading indicator even though nothing is loading. Only a published story being edited has data to fetch. A fresh story should show just its title "写故事" and the "下一步" button, with no loading text. The existing edit flow, where a published story opens in its editor and its "更多" menu offers "预览故事", must keep working.

In NewStoryActivity's setup, loadingLayout is a DxlLoadingLayout taken from the layout. It probably starts out showing its progress view, and nothing hides it on the new-story path. So a fresh story, which never fetches anything, still shows "加载中…". The editing path calls initStoryData, which shows the progress while the published story loads. My fix is to call loadingLayout.cancleProgress() right after the view lookup, which leaves initStoryData as the only place that turns the progress on. I could instead branch on whether a story is being edited and hide the progress only for new stories. Cancelling it up front is simpler and doesn't depend on how that branch is decided. I still need to check that initStoryData really does show the progress itself; if it doesn't, the edit path loses its loading indicator.

The tests should pin down both sides. In the write-new-story test, after the three photos are picked, the screen's texts should include "写故事" and "下一步", and should contain neither "加载中…" nor the edit guide's "我知道了". In the list test, tapping the first story in listview_mystory_list should open NewStoryActivity. Once its coverImage is set, the title's right button should read "更多", and choosing "预览故事" from the sheet should open StoryDetailActivity. That shows editing still loads and offers the preview after the change.